Several helper classes and their members carry single-letter names that say nothing about what they do. Among them are the backend reply wrapper in the b6 package, the reply handler, the toast helper, the QR helper and the settings holders. Tests and view models that refer to them are hard to read. The reply wrapper should become `BaseResponse`, and everything that uses it, this test included, should keep compiling and behaving as it does today.

This test builds fake backend replies with the b6 wrapper class, which is currently named `a`, and feeds them through `launchHttp` from a `Probe` subclass of `HttpViewModel`. It then checks the recorded events: a result on code 200, a failure with the code as text otherwise, and completion after both. The class is being renamed to `BaseResponse` in the same package. Its fields `code`, `msg` and `data` stay as they are. `HttpViewModel.launchHttp` will take a block returning `BaseResponse<T>`, so this test no longer compiles until its import, the `call` signature and the `reply` helper use the new name.

I am only renaming here. I keep the `Probe` helper, apart from its `call` signature, and the assertions exactly as they are, because they already pin the behaviour that matters. That behaviour is success on 200, failure otherwise with the code handed over as a string, and the complete callback firing in both cases. That makes the test a check that the rename kept behaviour. Other users of the wrapper also need the new name, such as `ApiService` and `MainThreadHttpViewModel`. Any remaining imports of `b6.a` elsewhere still need a look.